The password entry screen doesn't build against the current password view model, state class and callback holder. It reads state fields and callback members under names that no longer exist, imports masking and countdown helpers from the wrong place, and calls theme colours through unclear accessors. The wiring is also crossed: typing the mobile OTP goes to the new-password updater, and typing a new password goes to the OTP updater. The screen should compile again and drive the existing mobile-code, email-selection, create-password and log-in flow with each input reaching the right handler.

Right now the screen reads names that the state class doesn't expose. It keys its effects on `navigateToForgotPassword` and `isLoginSuccess`, branches on `loginStatus` and `canNavigateToDashboard`, and switches its body on `uiState.step`. In the content it calls callback members such as `onOtpChange`, `onCreatePassword` and `onGetStarted`, and the callback holder doesn't declare any of them. The holder declares `onEnterOtp`, `onResendCode`, `onSubmitOtp`, `onEnterNewPassword` and so on. Its email handlers take a `CustomerEmail?`, not a String. The new `AuthPasswordViewModel` and the test that drives it rely on `state`, `refCode`, `isLoggedIn`, `isVerified` as an Int, and `hasWallet`. So the fix is to move the screen over to the names the state and callback actually use, not to add aliases on the state side. Aliases would leave two vocabularies for the same facts.

The most important part is a real behaviour bug, not a rename. `PasswordEntryCallback` is built positionally. Its third slot is `onEnterOtp`, and the screen fills that slot with `viewModel.updateNewPassword`. The `onEnterNewPassword` slot gets `viewModel.updateOtp`. So OTP digits land in the new-password field and the reverse. I'll swap those two. The other positional slots still need a careful look against the declared order, especially the email-selection pair, because positional construction hides this kind of mismatch. Named arguments would guard against it, but I'll keep the existing construction style for now.

Navigation follows the state's names. The forgot-password effect keys on `forgotPasswordOtpSent` and passes `forgotPasswordRefCode` and `email`, still falling back to empty strings. The log-in effect keys on `isLoggedIn` and reads `isVerified`. Status 0 stays on the screen. Any value other than 0 or 1 shows the verification result and pops the guest landing page off the back stack. A value of 1 goes to the dashboard only when `hasWallet` is true. OTP submission checks `refCode` first and calls `verifyLoginOtp`. Otherwise it checks `emailRefCode` and calls `verifyRegistrationOtp`. If neither is set, the OTP is still dropped. The update-required dialog now reads `oldPasswordNotice`.

For the helpers, masking becomes the `maskAllButLast(4)` extension from `app.util`, and `maskEmail` now comes from there too. The countdown label tests `resendSeconds.isNullOrZero()` instead of `isCountdownFinished`, so a null timer shows the resend label rather than "Resend in null". The email list comes from `accountOptions`, filtered to `CustomerEmail` instances, so the selector only gets entries it can render. The account rows read `accountFullName`, `accountEmail`, `mobileNo` and `accountWallet`. The rule checklist reads `hasEnoughCharacters`, `hasCapitalLetter`, `hasLowerCaseLetter` and `passwordMatch`, and the confirm field reads `confirmNewPassword`.

The colour and scale calls with unclear single-letter names (`Y()`, `c()`, `I()`, `N()`, `G()`, `T()`) get readable equivalents. Back becomes `popBackStack()` and scaling becomes `ContentScale.Crop`. For text and the email radio rows I'll use `onSurface`, for labels `onSurfaceVariant`, and for the account-detail card and the email rows `surfaceVariant`. A few comments still mention `maskString` and `canNavigateToDashboard`; they are worth refreshing while I'm here.

Other places also have to line up: the Koin screen module registers `AuthPasswordViewModel` through a factory, and the test module needs an `ErrorReporter` and a `RegistrationRepository` binding. The test should pin the flow this screen depends on. From the Confirmation step, a correct mobile code moves the state to Login. A wrong password sets "Incorrect mobile number or password.". The right password sets `isLoggedIn`, with `isVerified` equal to 1 and `hasWallet` true. A screen-level check that typing into the OTP field updates `otp`, not the new password, would pin the swap as well.